The address picker dialogs (the province/city/area one and the street one) no longer build against the current address-list response type, so the app fails to compile. They should compile again and keep behaving as before: each wheel's first entry is preselected, so confirming works without scrolling.

Each data callback takes the server's list envelope (provinces, Cities, Areas), copies the names into the wheel and stores getList().get(0) in mProvinceBean, mCityBean or mAreaBean. The street dialog does the same for mStreet. The envelope is now the generic ConfigAddress<T>, and these callbacks probably receive it raw. So get(0) yields Object, and assigning it to a field typed as ConfigAddressBean no longer compiles. acquireName and addAll take the list as it is, so they probably still compile.

The fuller fix would be to declare the Contract.View methods with ConfigAddress<ConfigAddressBean> and change the presenter to match. That touches the interface and every implementer. I'd rather keep this local and cast each first element to ConfigAddressBean. Since every entry in these replies is such a bean, the cast should hold. An empty reply still throws at get(0), exactly as the existing comments warn, and I leave that as it is. The street dialog needs the same cast. A test should check that a one-entry reply at each level is preselected and returned on confirm.